In the travel note editor, the image-only cell's delete button keeps whatever visibility its layout or a recycled view left it with. Other cells respect edit mode. This one should show delete only while the note is being edited, so readers can't remove images in view mode.

NoteItem11 extends BaseCell directly. Its loadData binds the background and image regardless of the adapter's mode, and it only attaches a click listener to type_delete. It never sets the button's visibility. So the button ends up in whatever state the layout gives it, or whatever state a reused row carried over. That is why it can show when the note is only being viewed. The class comment even says it never changes the delete button's visibility.

The adapter already exposes the mode through NoteCommonAdapter.getShowOtherView(). I'll cast the BaseAdapter to NoteCommonAdapter and set type_delete to VISIBLE or GONE on every bind. Setting it every time, not only when showing, also covers recycled rows. The cast assumes this cell is only ever used with NoteCommonAdapter, and that should be confirmed. I'll update the class comment to match. A test should bind the cell in both modes and check the button's visibility, including rebinding the same view after the mode flips.